The group quiz tests and the unlock test each spell out, by hand, how to play a group test to the end: answer the remaining sentences right or wrong, press Next, detect the "Résultat" button, press it, and move to the result screen. They then check score, mark, category, comment and picture field by field, in slightly different ways in each test. The copies have already drifted apart, for example the all-wrong test never checks the category line. I want one shared way to finish a test and one shared way to check the result screen, so the tests stay short and consistent.

Right now `Quiz.answerAllRight` answers each sentence right and presses Next until the button reads "Résultat", then returns without pressing it. Every caller must press Next once more and call `Quiz.follow(test, ResultTest.class, null)` itself. The all-wrong path has no helper at all, so `allWrongScoresNothing` and `UnlockTest.takeGroupTest` each carry their own loop around `Quiz.pickCards`. That makes three copies of one flow, plus several repetitions of the five result-screen assertions.

I'll replace `answerAllRight` with `Quiz.finish(test, right)`. It loops by answering right through `answerRight` (puzzles included) or wrong through `pickCards(test, false)` (cards only), reads whether the button says "Résultat" before clicking, clicks, and on that last click returns the `ResultTest` from `follow`. Reading the label before the click matters, since after the final click the label may no longer be meaningful. One function with a boolean fits better than separate right and wrong helpers, because the loop and the ending are the same and only the answering step differs. I'm not making a right-answering path for puzzles in the wrong case, because the old wrong loops only picked cards too.

In the test class I'll add a private `assertResult(result, score, mark, comment, picture)`. It checks score, mark, the "(Figures d'analogie)" category, the comment string and the picture resource. Both group-0 tests use it. The all-wrong test now also checks the category, which it skipped before. That should hold, because it opens group 0 like the all-right test, but I'll confirm it when the test runs. The partial-score test just reads `txt_score` from `Quiz.finish(test, true)`. `assertTrue(test.isFinishing())` moves after the call and still checks the same thing.

One thing the all-wrong test gives up is the per-sentence check that `img_status` shows `ic_false`. The helper has no assertions of its own, so I'll check the status icon once on the test activity after finishing. That covers the last sentence. I think that's enough here, since per-card feedback probably has closer coverage elsewhere, but I should look at whether a dedicated test already covers it. Also, the view is read after the activity is asked to finish. Under Robolectric the view hierarchy should still be reachable, which the existing `isFinishing` check also suggests.

`UnlockTest.takeGroupTest` becomes a single `Quiz.finish(test, right)` call followed by the existing `receiveResult`. It drops the returned screen but still drives navigation the same way. Any other callers of `answerAllRight` need moving over, and a project-wide search will show them. The tests should still pin down 100%/20/vgw/ic_verygood for all right, 0%/0/vww/ic_bad for all wrong, the fractional score for the partial case, and unlocking behaving the same.